The three selection popups on the health-info screen (treatment, complications, diabetes type) each use a flag called `isTrue` with a setter `setTrue`. That name gives no hint that it means "the user pressed OK". Callers and the dismiss logic should read clearly instead.

Right now each popup (BingFaPopupWindow, DiabetesPopupWindow, TreatmentPopupWindow) keeps a boolean `isTrue`, which defaults to false. MyHealthInfoActivity sets it through `setTrue(true)` in the OK-button cases, just before calling `dismiss()`. The `onDismiss` listener writes the selection to the "info_update" SharedPreferences only when the flag is set. As the treatment popup's comment says, pressing OK saves, while cancelling or tapping outside does not. The behaviour is fine, but `setTrue(true)` reads like nonsense at the call site.

I'll rename the field to `confirmed` and the setter to `setConfirmed`, keeping the same signature and default. I'll do it in all three popups together so they stay consistent. I'm not adding a callback or a second listener, because the existing flag-then-dismiss flow works and a plain rename carries no behavioural risk. The three `*_ok` cases in MyHealthInfoActivity must switch to `setConfirmed`. I still need to search the project for any other `setTrue` or `isTrue` users. A test should pin down that OK persists the value and that dismissing without OK leaves the preferences untouched.